GetTeamCostQuery no longer fits the Apollo Query contract the project now builds against. It lacks the root field the interface expects, and its variable serialization calls an input-adapter method by a name that doesn't match. Its Football model also still exposes a snake_case property. It should compile, send `teamStatId` unchanged, and read the team the same way as the sibling team queries.

Right now GetTeamCostQuery implements Query with id(), document() and serializeVariables, but it has no rootField override. serializeVariables delegates to TeamStatIdInputAdapter.write, and Football carries a nullable `stat_team: Stat_team?`. The sibling team queries are all getting a rootField override, and most also get adapters called through toJson and camelCase `statTeam`. So this file probably fails to build until it matches. I'll add the same minimal rootField, a CompiledField named "data" on an ObjectType "Query" with no selections, rather than hand-writing the full selection tree. Nothing here evidently consumes the selections, though anything that normalizes responses through the compiled fields would see an empty tree, and that still needs a look. I'll switch the adapter call to toJson and keep the existing comment: the value must still be written under the name teamStatId to bind $teamStatId.

Renaming the property to `statTeam` breaks whatever builds or reads Football, mainly the response adapter and UI callers, so those need updating. The JSON key in the document stays stat_team. I'm leaving the Stat_team class name alone here. Tests should pin three things: serializeVariables emits a `teamStatId` key, rootField reports "data" typed "Query", and parsing yields a null statTeam when no team matches.